The member centre's in-app web view follows every link it is given, including links to unrelated websites, and loads them in the same view that carries the app's page bridge. Links that leave the member centre's own site should open in the user's browser instead.

Today the member centre's WebViewClient handles shouldOverrideUrlLoading by calling view.loadUrl(url) and returning false, whatever the URL is. So any outside page a user taps through to ends up inside our WebView, next to the bridge that only the member centre's own pages should talk to. I want to parse the URL with Uri.parse and compare its host exactly against the member centre's host. If it doesn't match, I fire an ACTION_VIEW intent with that URI and return true so the WebView stays where it is. Matching pages keep the current path. This is simpler than trying to strip the bridge per page.

The comparison is an exact string match, so subdomains or a URL with no host (a null getHost) will also go out through the intent. Whether every such URI has an activity that can handle it probably deserves a look. A test should call the client's shouldOverrideUrlLoading with an outside URL and check that it returns true. It should also check that the next started activity is ACTION_VIEW with that exact data string, and that the WebView's last loaded URL is still the member centre page.